Several screens are cluttered with small pieces of noise. Random ad-unit indices are computed with convoluted arithmetic such as `nextInt((4-0)+1) + 0`. Some locals are declared and assigned separately, some temporaries are returned right away, and some variables are never used. The goal is cleanup only: code that is easier to read and lint-clean, with the ad selection and everything else behaving exactly as before.

In FriendList_Activity the banner and the full-screen ad both pick a unit index with `new Random().nextInt((4-0)+1) + 0`. That works out to `nextInt(5)` and yields 0..4, one value per configured unit. The extra arithmetic only hides the intent, and the comment in `showFullscrennAdd` spends its words explaining the arithmetic. I'll write `nextInt(5)` directly and keep the comment to the meaning: each of the five units has a 1 in 5 chance. Beyond that, `AdView mAdView` can be declared and initialised in one statement, and the adapter's `onCreateViewHolder` can return the new `ViewHolder` without the temporary.

The same patterns recur in other classes, so I'll sweep them together. The gift voucher, gift card and main screens have the same random pick. The `onCreateViewHolder` temporary appears in the other adapters, and a few unused or split locals turn up elsewhere. None of this should change behaviour. A test, if any, should pin down that the index stays within 0..4 (0..2 on the main screen) and that each index maps to the same ad unit as before.